Many model classes report their type from getModelType() as a bare number: 9 for byte-array models, 11 for lists, 13 for trees, 27 for homogeneous lists. Nobody reading these values can tell what they mean, and a copy can drift from the real code. Every model should report its type through the shared, named model-type definitions in ZModels, with the values returned unchanged.

Right now DefectImageModel.getModelType() returns 9, and the sibling byte-array models (ZClientAppNotificationModel, ZAudioPlayer, ZFileTransferModel, the XYChart inner model) do the same. The list adapters return 11, VMPacTreeTreeAdapter returns 13, and VMColumnSizesHomogeneous returns 27. One adapter even carries a comment saying it matches another class's code, which shows these numbers get copied by hand. The fix is to return the ZModelTypes constant instead: zByteArray here, and zList, zTree and zHomogeneousList elsewhere. In each file that means adding the import.

I prefer referencing the central constants over a private per-class constant or an explanatory comment, because only the shared definition stays in sync with whatever reads the type code. The one real risk is a mismatch. I still need to check that ZModelTypes.zByteArray equals 9, zList 11, zTree 13 and zHomogeneousList 27, and that each is a byte-compatible compile-time constant, so the return type stays byte and nothing changes on the wire. A test should assert that getModelType() still returns those numeric values for a model of each kind.